On the first-generation fixture screen, closing the write sheet with Back, or with a tap beside it once taps are allowed again, hides the sheet but leaves the tag push running. Tags can still be taken and written after the user has clearly left. Every way of closing the sheet should end the push, just as Cancel does. Separately, a tag that reaches the screen while it is in the foreground should arrive complete, with its action and extras, so the open sheet can act on it.

Right now the write dialog only blocks outside taps with setCanceledOnTouchOutside(false), and the success and failure paths turn them back on. Nothing reacts when the dialog is cancelled. Back, or a later outside tap, therefore closes the sheet without going through hideMenuDialog, which is what the Cancel button uses and which probably turns off dispatch and the timer. I will attach an OnCancelListener that calls hideMenuDialog(). I am choosing a cancel listener over a dismiss listener because the success and error paths probably dismiss the dialog in code, and cancel only fires when the user closes it. Making the dialog non-cancellable is not an option, because users need to close it after a write. hideMenuDialog running on a dialog that is already cancelled still needs a check that it tolerates a second dismiss. The task, detail, custom-setup and Wi-Fi screens need the same listener.

onResume builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE. That probably stops the system from filling in the tag's action and extras. I will switch it to FLAG_MUTABLE so that a sheet left open across a pause receives tags again. The test should close the sheet on both screens, once with Cancel after a failed push and once by cancelling the dialog after a successful write, and then assert that dispatchingTo is null.